The window's getProjet and getEnsemble accessors wrap the project singleton lookup in a cast to the class that provides the singleton. This clutters the code and probably draws redundant-cast warnings. Both should read plainly and still return the same project singleton.

Both getProjet and getEnsemble call GWDPdistribucionCarnicas.getInstance() and cast the result to GWDPdistribucionCarnicas before returning it as a WDProjet or an IWDEnsembleElement. The comment on getProjet already says both return the same singleton. The cast only makes sense if getInstance returns something wider than GWDPdistribucionCarnicas. I expect it already returns that type, so the cast does nothing at run time and is just noise. Before dropping it I still need to check the declared return type of getInstance. If it turns out to be something like Object, removing the cast would break compilation rather than simplify anything.

I am keeping both method bodies as direct returns of getInstance(). I am not making one method delegate to the other, because the two have different declared return types and the @Override on getEnsemble should stay clearly tied to the interface. Behaviour stays the same, so nothing else needs to change. A simple test should check that getProjet() and getEnsemble() return the identical instance, and that it is the one getInstance() returns.